On the REC purchase screen, tapping Apply on a promo code does not check the code with the server. It only recalculates the price summary, so a real code never takes anything off and a bad code is never refused. Apply should have the server validate the code. A valid code such as GREEN10 should show its description ("10% off") and reduce the total by that share. An unknown code should show "This promo code cannot be used" and leave the total undiscounted.

Right now the view model's apply handler records the "My Green Credits - Promo Code" click event and then calls updatePriceSummary() on the main thread. No server call checks the code, so the entered text never changes the promo data or the total. The project already has a PromoCodeValidator for this job. It takes the view model and the code. If there is no selected external id, it returns and leaves the promo data as it is. Otherwise it wraps the server call in handleErrorAndEmptyBody and records a failure event on error.

I'd rather have the apply handler run PromoCodeValidator(this, text).validate() than write the validation again inside RecPurchaseViewModel. The validator reaches into the view model, so the view model has to open up a few things. stringProvider and profileRepository need to be visible, and the validator needs a mutable promoData that is backed by the same _promo as the existing promo LiveData. In the validator I route the call through profileRepository with the external id and the code. I still need to check that this server response fills in the description and the discount the screen reads.

The edge cases are the refused code and the missing external id. For a refused code, the description must switch to the "cannot be used" text, and the total must return to the undiscounted figure rather than keep the last discount. The test opens the purchase screen and moves the kWh slider to progress 100. It then applies GREEN10 and waits for the total to read $78.75 with "10% off". Next it applies NOSUCHCODE and waits for the refusal text, with the total at $87.50. Running both codes in that order pins down that a refused code clears a discount applied earlier.